The home view model no longer fits the reworked MVI containers. They no longer take the owning view model, and they expose state and events as properties rather than getters, so this class needs to follow the new container API.

Three behaviours also need fixing:
- The "refresh invite-friends new tag" action recomputes VIP status and free coins instead of whether the invite-friends "new" tag should show.
- A fetched version config is silently dropped when no config service is present.
- After user info is refreshed, a VIP whose daily reward is unclaimed should be offered the reward dialog.

Right now MagicCreateViewModel builds its three containers by passing itself in. It reads state through getState() and events through getEvents(). Every state change goes through updater objects such as FlagStateUpdater and RefreshUserStateUpdater, and one-off events are HomeUiEvent values. The containers have moved to a form that takes no owner and exposes state and events directly, and launchInViewModel now lives under app.lifecycle2. This class has to follow, as the sibling view models do. Since MainState can be copied, I want each state change written as a copy of the current state. An updater type per field is unnecessary.

Two of the present actions do the wrong thing or depend on luck. RefreshInviteFriendsNewTagVisibilityStateUiAction pushes a RefreshUserStateUpdater built from UserSession.isUnVip and the cached free coins. That has nothing to do with the invite-friends tag. It should set showInviteFriendsNewTag from AppConfig2.shouldShowInviteFriendsNewTag(). CheckConfigUiIntent only applies the fetched config through configService?.updateVersionConfig(), so a null service means the result is thrown away. UserRepository.checkVersionConfig now stores the config, and its Christmas activity, in AppConfig2 itself on success and posts "event_app_config_change" on FlowBus. Applying the config no longer depends on a nullable collaborator in the view model.

The action handler has also grown into a wall of request, collect and doOnSuccess blocks. The comeback gift handler even wraps viewModelScope.launch inside launchInViewModel, nesting a second coroutine for no reason. The VIP reward handler starts yet another coroutine just to send its event. I'd rather make each branch a single call into a small job: a config runner, a not-interested job, a purchase-event job, a refresh job and a comeback-gift routine. The when block then reads as a routing table. I could keep the logic inline and only fix the API calls. That would leave the same nesting and the repeated request, collect and doOnSuccess blocks in place, so I'm not taking that route.

The extracted jobs need to send events and update state. So getEventSource() becomes public, and the event container is exposed as eventHolder, now typed to VipUiEvent. The state container stays private, and I still need to check how the state-changing jobs reach it. Each job's contents also need a look, to confirm it keeps what the inline code did. That means:
- loading and dismiss events around the comeback request;
- the success toast sent before hiding the recommendation;
- VERIFY versus other purchase events still mapping to distinct types;
- a purchase mark sent only when stored info exists.

RefreshUserInfoUiIntent gains the VIP reward prompt. The view model sends ShowVipRewardDialog after the refresh job returns, so it runs against the refreshed user. The event itself carries no condition. The rule "a VIP whose reward is unclaimed" probably has to be enforced where the dialog is handled, and that needs checking so non-VIP users never see it. Every screen that collected HomeUiEvent from this view model also has to move to the new event type.

Tests should pin down several things. ChangeToolbarVisibilityStateUiAction sets showToolbar to the given flag. The invite-tag action mirrors AppConfig2 and leaves the VIP and coin fields alone. A successful config check stores the config and posts the change event, while a failed one does neither. The refresh intent emits the reward-dialog event only after the refresh work completes. The comeback gift path closes its dialog with the result.